In NewsActivity, the click handler that opens a notice and records it as read names its NewsBean local `b`. That name says nothing about what it holds. I want the variable renamed to something descriptive so the read-tracking logic is easier to follow. Behaviour must stay exactly the same.

When a notice item is tapped, the handler fills an intent with the notice's content, time and id. It then builds a NewsBean, sets its sid from the JSON "id" and its localtype to 1. It asks UserStore.hasNews whether that pair is already stored. If not, it inserts s_id and news_localtype into tb_news through WubaDatabaseHelper. The bean is named `b`, which reads poorly next to `store`, `values` and `db` in the same block.

I am renaming it to `news` because that matches its type and role. This is a pure rename inside the method. Every use moves with it: the setters, the hasNews check and the two values.put calls. The SQL column names, the localtype value and the insert/close sequence stay untouched. No other files change, and nothing here alters behaviour. A test only needs to confirm that tapping a notice still inserts one tb_news row the first time and none on repeat taps.